The agent exmail server login has no way to tell the server whether the client could also log in by GID. Callers of the agent login entry point need to pass that capability, and the login request should carry it as a 1/0 value, defaulting to "no".

Today AgentLoginSource builds its login request from the host infos, client and session info, the encrypted secondary data and an isAgent flag sent as 1 or 0. Nothing in the request says whether GID login is possible, so the server cannot act on it. I'll add a couldGidLogin Boolean as the last constructor parameter, defaulting to false, and send it in the request the same way as isAgent, 1 for true and 0 for false. Putting it at the end with a default leaves existing constructions compiling and sends 0 unless a caller opts in.

VidCgiManager's agent login method also needs a matching parameter with a default of false, passed straight through. The constructor's argument order differs from that method's, and several arguments share a type, so I have to check that each value lands in the right slot. The request constructor needs a look too, so the new int goes into the right field. A test should confirm that true goes out as 1 and that the default goes out as 0.